Betting in CrossingActivity is rejected if the player taps at the exact minute a game opens. The open check should include the opening moment itself. The activity also builds a fresh Volley request queue for every status check, which wastes resources. It should share one queue with the rest of the app.

The open check parses "HH:mm" times and tests `now.after(openTime) && now.before(closeTime)`, or the `||` form when the window wraps past midnight. Because `after` is strict, a `now` equal to `openTime` counts as closed. Minute-granular parsing makes that equality quite likely right at opening. I'll switch both branches to `!now.before(openTime)`, so the window is half-open: open at `openTime`, closed at `closeTime`. That is what people mean by "opens at 10:00, closes at 11:00." The fragments have the same comparison, so they should get the same fix, or the screens will disagree at the boundary. When open equals close, `openTime.before(closeTime)` is false and the wrap branch applies. The window then becomes always open, and that branch could use a look.

Next, `Volley.newRequestQueue(this)` spins up a new queue and thread pool on every call and never stops it. I'll route requests through the shared `VolleyQueue.get(...)` used elsewhere, and drop the now-unused `Volley` import. A test should cover `now` equal to open (open), equal to close (closed), and a wrap-around window.